In ComicThemeModel, loadThemeAd names its first parameter comicId, and its doc comment says the comic id is sent to loadAd. That value is really an ad type that passes straight through to loadAd. The misleading name invites callers to pass a comic id, which would request the wrong ad. The parameter name and comment should say what the value actually is.

Right now loadThemeAd takes an int called comicId and hands it unchanged to Http.getInstance().loadAd along with an observer from ModelHelper.createObserver. The Javadoc claims it passes the comic id where the home models pass a page type. That suggests the two mean different things, but loadAd probably takes one kind of value. In ComicReadModel, the comment is being reworded so that the argument other models fill is called adType. So the honest name here is adType, and the comment should just say it passes through unchanged to loadAd.

This is a rename with no behavior change, so I'm not adding any conversion or lookup. I still need to check the callers of loadThemeAd and the ComicThemeContract.Model declaration. Any caller that really passes a comic id would be a separate bug worth raising. A test should check that the int given to loadThemeAd reaches loadAd unchanged.